CreateAlarmDialog, the dialog where the user turns the alarm on or off and picks its time, currently extends an unusual TempDialogFragment class rather than the standard support-library DialogFragment. It should be built on the regular support DialogFragment so it behaves like an ordinary support dialog.

Right now CreateAlarmDialog imports android.support.v4.app.TempDialogFragment and extends it. The name is unclear and it is not the standard support type, so the dialog leans on a nonstandard base. Switching the import and the superclass to android.support.v4.app.DialogFragment is the direct fix. The class body stays as it is: it still builds an AlertDialog and keeps its two injected fields, userPreferencesManager and notificationsManager. Whatever methods it overrides probably exist with the same signatures on the real DialogFragment, but I still need to check that.

The Dagger members injector for this class is typed on the supertype. CreateAlarmDialog_MembersInjector holds a MembersInjector<TempDialogFragment> in its field, its constructor and its create factory. All three have to move to MembersInjector<DialogFragment> or the generics won't line up. Any component that passes in the supertype injector probably needs the same look.

A test should confirm that the dialog still opens, that injection fills both managers, and that pressing OK still stores the values and schedules or disables notification updates.